The admin order screens pass bare numbers where Android framework constants are meant. Examples are a literal 0 for toast duration, raw input-type codes and raw orientation values. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In OrderActionCallback, the copy branch puts the order details on the clipboard and then shows a "Copied" toast. The duration is passed as a bare 0. That equals Toast.LENGTH_SHORT, but a reader has to know this to see it is a short toast and not something else. The same pattern shows up in NewAdminOrders, OrderOptionsClickListener and DialogChoiceListener. There we also find setInputType(2), a LinearLayoutManager given orientation 1, setGravity(8388611), and a permission check written as != 0. I want every one of these literals to become its named constant, so behaviour stays identical and only the readability changes.

Here the fix is simply Toast.LENGTH_SHORT, which lives on Toast itself, so this file needs no new import. I'm not adding a shared helper for toasts. That would change far more call sites than this cleanup calls for. Other files need imports such as InputType, Gravity and PackageManager. The main risk is a wrong mapping, for example treating 1 as horizontal when it means VERTICAL, or reading 131073 as anything other than TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. A check should confirm that each constant's value matches the literal it replaces, so that builds and screens behave the same as now.